The talent tab controller calls FragmentTransaction methods with names that do not exist on the real API (single letters such as `c` and `f`). As a result, switching tabs neither hides the old fragments nor commits the transaction correctly. It also logs through a library printer that this module should no longer depend on. Tab switching should reliably hide the other fragments and apply the change, and logging should go through the project's own logger.

In `selectTab`, the controller logs the index through `LogPrinter.info`, asks `CacheManager` to flush, and opens a transaction on the fragment's support manager. It then ends with `fg.f()`. `hideFragments` calls `fg.c(...)` on each non-null child fragment: list, gallery, video, live and rank. It is unclear what `c` and `f` are meant to be. Going by intent, they are probably hiding each fragment and committing. I'll use the real `hide` and `commitAllowingStateLoss` calls so this compiles against the support library and behaves as intended. I'm choosing `commitAllowingStateLoss` over plain `commit` because tabs can be switched from callbacks that may arrive after `onSaveInstanceState`. A strict commit would throw there, and losing a tab-visibility change on restore is acceptable.

For logging, `Logger` from the textdrawable package is already imported. I'll route the message through `Logger.debug` and drop the `LogPrinter` import. `CacheManager` from the same log library stays, since the flush request is still wanted. Other controllers probably have the same letter-named calls, and those still need a look. A test should check that selecting each index leaves exactly one child fragment visible and the rest hidden. It should also check that selecting a tab after the state is saved does not crash.